The semaphore segment class is hard to read. Its slot array is called `e`, and its constructor parameters are called `bind` and `subscription`, names that don't say what they hold. The cancellation path also keeps a throwaway local for the cancelled marker. Rename these to meaningful names so that maintainers can follow the semaphore's queue code. Behaviour must not change.

Today `SemaphoreSegment` stores its waiting acquirers in an `AtomicReferenceArray` named `e`, sized to `SemaphoreConfig.SEGMENT_SIZE`. The constructor's `bind` parameter is really the previous segment, and `subscription` is really the pointer count; both are passed straight to the `Segment` superclass. In `onCancellation`, the code copies `SemaphoreConfig.CANCELLED` into a local `Symbol`, writes it into the slot, and then calls `onSlotCleaned()`. I'll rename the field to `acquirers` and the parameters to `prev` and `pointers`, and write the constant directly. That also lets the `Symbol` import go. The order of "mark CANCELLED, then clean the slot" must stay as it is, because the comment insists on it.

The factory references that build segments from `(id, prev)` get matching parameter names, and `SegmentFactoryRefCopy`'s comment switches from "subscription" to "pointer". `e` is public, so anything else that reads it, probably the semaphore's acquire and release logic, has to move to `acquirers`; I still need to search for those uses. Since this is a pure rename, existing semaphore tests should cover it. A test should check that a cancelled acquirer's slot holds `CANCELLED` when the slot is cleaned.